Loading contacts from the database as an observable, either the full list or a single contact by user id, runs the query immediately on whatever thread calls the method. It does not run on the scheduler the observable is composed with. This can block the UI thread. Queries should run only when someone subscribes, and on the intended background scheduler.

Right now loadFromDBAsObservable and getUserByIdAsObservable wrap an already-computed value in Observable.just. The argument is evaluated before the observable exists, so the select runs eagerly on the caller's thread. It also runs even if nobody ever subscribes. DBHelper.applySchedulers is composed on afterwards. It probably sets subscribeOn and observeOn, but subscribeOn cannot move work that has already happened, so it has no effect here. Switching to Observable.fromCallable fixes this: the query runs lazily at subscription, on the subscribe scheduler, and each subscription re-queries fresh data instead of replaying a stale snapshot. Observable.defer would also work but is wordier for a single value.

One edge case: getUserByIdAsObservable can produce null through firstOrNull. How fromCallable handles a null return depends on the RxJava version. In RxJava 2 it errors, while just(null) would already have failed. This still needs a look. The comment about the current user not being filtered out stays true. A test should assert that the query does not run before subscribe and that it runs on the background scheduler.